Across the app's activities, every call to `sweetDialog` passes a bare integer as the dialog style: 5 for the loading spinner and 1 for the error message. Nothing at the call site says what these numbers mean, so a reader has to look up the dialog library to tell whether a call shows progress or an error. A typo in the number also goes unnoticed. Every call site, including this Zigbee equipment list screen, should name the dialog type it wants. Each dialog must look and behave exactly as it does today.

In this activity, `getProductList` and the connect flow open a dialog with `sweetDialog(text, 5, false)` while a request is running. The failure paths, a non-success response or `onError`, call `sweetDialog(message, 1, true)` with the server's `getMsg()` text or "请求失败，请检查网络". The only sign that 5 means a progress spinner and 1 means an error is the surrounding code. That is the whole problem: the type argument is a magic number the reader has to decode.

The dialog class `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog` probably exposes named type constants, and `PROGRESS_TYPE` and `ERROR_TYPE` are the ones these screens need. I'll import that class and replace 5 with `SweetAlertDialog.PROGRESS_TYPE` and 1 with `SweetAlertDialog.ERROR_TYPE`. One option is to add local constants on `BaseActivity`, or new helpers such as `showLoading`/`showError`. But the library already defines the values, and a second set of names could drift from them. Changing the `sweetDialog` signature would also touch far more code than this cleanup needs. Referring to the library's own constants keeps the call the same and makes its meaning obvious.

The one thing that must hold is that the constants really equal the integers they replace. I'll confirm in the library that `PROGRESS_TYPE` is 5 and `ERROR_TYPE` is 1. If either differs, dialogs would quietly change style, for example a spinner turning into an error icon. The third argument, which controls whether the dialog can be dismissed, stays as it is at each call. Message text and the order of `KLog.d`, `super.onError` and `finish()` stay the same too.

The same literals appear in other activities, including `EquipmentActivity`, `AddDeviceActivity`, `DevFaceMagticRecoActivity` and the heater device screens. They should all be converted together so the codebase is consistent. I'll search for any remaining `sweetDialog(..., 5,` or `, 1,` calls. There is no behaviour to test beyond the mapping itself. A check could pin down that `SweetAlertDialog.PROGRESS_TYPE == 5` and `SweetAlertDialog.ERROR_TYPE == 1`. It should also confirm that the loading and error paths here still show a spinner and an error dialog.